The app-open ad is supposed to appear whenever the app returns to the foreground. Today ApplicationClass hooks into the process lifecycle through unclear single-letter types and calls, so nobody can tell what it listens to, and tests can't drive it. It should observe the standard process lifecycle, so that leaving the app and coming back reliably shows the ad, and a test can prove it.

ApplicationClass implements an interface named `i`, registers itself through `s.k.h.a(this)` in onCreate, and marks onMoveToForeground with `@r(b.n.f.a_2.ON_START)`. These probably mean "observe the process lifecycle and run on start", but the names are unclear. They can't be checked against the lifecycle library or driven from a Robolectric test. I'll implement LifecycleObserver, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, and annotate onMoveToForeground with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The body of onMoveToForeground keeps its splashShown and callPending conditions. I'm keeping the annotation-based observer, not moving to DefaultLifecycleObserver, so the method name and its callers stay as they are. MainActivity gets the same treatment: AppCompatActivity and AlertDialog.Builder with setView and setCancelable(false).

On a device, the manifest provider ProcessLifecycleOwnerInitializer sets up the process lifecycle. In AppOpenAdTest I have to set up that provider myself before building the activity. The process counts as stopped only 700 ms after its last activity stops, so leaveAndComeBack must idle the main looper past that before restarting the activity. Otherwise ON_START never fires again. The process lifecycle also outlives a single test, so an @After step should stop the screen, idle, and remove the observer. The test should pin down that coming back to the foreground triggers the ad exactly when the flags allow it.